MarketFragment no longer compiles against the rest of the app. The shared fragment base class, the list item model and the market view model have all been reworked, and the market screen still uses the old names and signatures. These include the old BaseFragment hooks, the old view model callbacks and the old event fields. The market screen needs to work with the current base fragment and view model. It should show its header and list, react to market events and purchase events, and open rewarded ads the same way the other screens now do. Without this the app cannot be built.

Right now MarketFragment extends a BaseFragment imported from a `base` package. It overrides `bindingInflater()` as a function, and it also overrides `header()`, `onViewReady()` and `fragmentId()`. It imports ListItem from `items`. In its event collector it reads `event.items`, `event.rowType` and `event.position`, and it matches an `OnGameDownloaded` event. For ShowRewardedAd it navigates with `navController.navigateTo(event.placement)`. Premium toggles go to `viewModel.onPremiumToggled`. None of this matches the shared code any more. The base class now lives at `com.pribevel.fragments.BaseFragment`. It exposes `bindingInflater` as a property of type (LayoutInflater, ViewGroup?, Boolean) -> Binding, and its hooks are `getHeaderItem()`, `initViews()` and `getCurrentFragmentId()`. LuckyWheelFragment and the new question fragments already follow that shape.

The fix is mostly renaming to fit the new API. The one exception is the rewarded ad. The view model's ShowRewardedAd event now carries `rewardVideoData` in place of a placement. LuckyWheelFragment handles the same kind of event with `adsManager.showRewardedAd(...)`, so I do the same here and drop the navigation route. I could keep a navigation-based ad screen, but the other fragments have moved to the ads manager. I also expect the base class to provide `adsManager`, since LuckyWheelFragment uses it without declaring it. That is worth confirming when I compile.

I need to fix the remaining event field renames too. InitComplete now carries `marketData`. OnNormalRowRewarded carries `marketNormalRowType`. The game-downloaded event is now `OnPribevelGameDownloaded` and carries `index`. The premium toggle callback goes to `viewModel.onPremiumChanged(isChecked)`. The adapter callbacks stay null-safe through `adapter?`, because the existing comment points out that an event can arrive before `renderItems` has created the adapter. That ordering is the same as before, since `initViews` still calls `renderItems()` before `viewModel.init()`.

The collector on the PurchaseManager events only matches OnPremiumPurchased and OnCoinsPurchased. The purchase event type probably has more subclasses now. A `when` used like this would then fail to be exhaustive, or would have to list every case, so I add `else -> Unit`. LuckyWheelFragment does the same with its ad events. The downside is that new purchase events get ignored silently, but this screen only cares about these two.

The ListItem import moves from `items` to `models`. I also need the `LayoutInflater` and `ViewGroup` imports for the property's type. I am only guessing that the adapter and the view model agree on the new ListItem type; I still need to check that `renderItems` and MarketAdapter take `models.ListItem`. The header builder `HeaderItem.createMarketHeader` and the remaining callbacks, such as `onRankUsClicked`, `onRefreshRequested`, `onNormalRowClicked` and `onOurGameClaimed`, keep their current calls. I should still confirm that the view model exposes them with those names.

For testing, the compile itself catches most of this. A fragment or view model test should check the following. InitComplete shows the market data. CoinsAdded marks premium as purchased. OnNormalRowRewarded marks the right row type. OnPribevelGameDownloaded updates the item at the given index. ShowRewardedAd reaches the ads manager with the data it carries. Any purchase event other than the two handled ones should cause no crash and no view model call.